The submit actions for the text-entry kinds still trim and blank-check input through the project's own StringUtils2 helper rather than the standard Kotlin text functions. We want this class, and the other callers that use the same helper, moved onto the standard library so that every form trims and detects blank input the same way and the local helper can be retired. What users see should not change: whitespace-only input is still never submitted.

StateCallbackAction handles four kinds beyond kind 0: 1, 2, 3 and the default branch. Each one casts `state.getValue()` to String, trims it with `StringUtils2.trim(...).toString()` and, if `StringUtils2.isBlank` is false, calls the callback with the trimmed text and a `FormStateUpdater` over the same state. The updater tags are 10, 18, 12 and 16. Nothing in these branches is wrong. The aim is to move every caller off StringUtils2 so that whitespace rules come from one well-known place. Several other classes, including MainTabsContent, VoiceHallRoomNameSync and MultiRoleHolder, are being switched in the same pass.

The direct fix is `kotlin.text.StringsKt.trim` and `StringsKt.isBlank`, with an added import. I am not adding a new shared wrapper, because that would only recreate StringUtils2 under another name. I still need to check that StringUtils2's idea of whitespace matches `Char.isWhitespace`. If it does not, some inputs could change between submitted and dropped. I also need to check how the old trim handled a null state value, because the stdlib call rejects null. Elsewhere the helper variants `isBlankOrNull` and `isEmptyText` need their own equivalents. The first becomes a null check combined with `isBlank`, and the second becomes `isBlank`.

Tests should cover each of kinds 1, 2, 3 and the default. Empty and whitespace-only input must not call the callback. Padded input like "  abc " must pass "abc" together with an updater built over the same state and carrying the matching tag. Kind 0 is not touched by this work.